The test web view screen sets its mixed-content mode with an unexplained bare number, which turns out to mean "always allow" HTTP subresources inside HTTPS pages. We want the screen to refuse mixed content instead, with the setting's intent obvious to anyone reading the code.

In TestWebViewActivity, on Lollipop and later, the settings call passes a literal 0 to setMixedContentMode. In WebSettings, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads any insecure subresource on an HTTPS page. That probably wasn't deliberate; a raw 0 hides what it does. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a new import. Leaving the call out would also fall back to the platform default, but that default depends on the target SDK, so an explicit named value is clearer and stable.

The behaviour does change. Pages served over HTTPS that pull scripts, images or frames over HTTP will now have those requests blocked, so the test pages this activity loads still need a check. Below API 21 the branch is skipped and nothing changes. A test should confirm that on API 21+ getSettings().getMixedContentMode() reports the never-allow value after setup.